Java code in the service layer cannot cleanly call the runtime binding's session helpers. Reading a saved session, saving session state and reporting a failure are all module-internal Kotlin. The save and failure helpers also live only on the companion. These three should be plain public calls from Java, without changing what they do.

Today `readSession` on `VpnRuntimeBinding` is an `internal` instance method. `saveSessionState` and `notifyFailed` are `internal` functions inside the companion object. From Java, an internal member shows up under a mangled name. A companion function without `@JvmStatic` also has to be reached through the `Companion` instance. Other callers, such as the supplier code that builds bindings and launchers, probably need these operations directly. So I am making `saveSessionState` and `notifyFailed` public and adding `@JvmStatic`, so Java sees real static methods on the class. I am also making the session reader public under the shorter name `load`. I could add Java-facing wrapper methods instead, but that would duplicate the state-writing logic for no gain.

The bodies stay as they are. `notifyFailed` still carries over profile, address, port and transport from the previous state, or blank/0 if there is none, and always clears `recoveryWaiting`. Every existing Kotlin caller of `readSession` needs to switch to `load`. A test should call `load`, `saveSessionState` and `notifyFailed` from Java as plain calls. It should also check that state saved for a key is read back under that same key.